In the service guide screen, the field that holds the guide list container is still called `stopNoticBtn`. The name seems to come from the stop-notice screen, though the field is bound to `R.id.guideBtn` and holds guide entries. This misleads anyone reading or maintaining the screen. The field should be named for what it actually holds, with no change in behaviour.

In ServiceGiusActivity, onCreate binds a LinearLayout from `R.id.guideBtn` to a field called `stopNoticBtn`. When the request in getNotice comes back, the callback clears that layout and adds one inflated child per JSON entry, each with a `StopNoticeItemOnclik` listener. The field name points to stop notices, which is probably a leftover from the screen this one was based on. It suggests the wrong container to anyone who searches for or edits it. The simplest fix is to name the field after the view id it binds. Then the view, the XML id and the code all match.

This is a pure rename, and the field is private. It is used only in the declaration, the `findViewById` binding, the `removeAllViews()` call and the `addView(childView)` call, so those four places change together and nothing outside the class is affected. I am leaving the local `stopNoticArry`, the `StopNoticeItemOnclik` class and the toast text alone for now. Renaming them touches more code and may affect shared classes that still need a look. No new test is needed. A compile plus a quick check that the guide list still fills in is enough.